The "ACCES LA GESTIUNI" setting is meant to restrict which gestiuni a user can pick, but the filter matches codes as substrings. With the setting "0001, 0002", a gestiune whose code is "1" still shows up in the selection list, because "1" occurs inside "0001". Short codes therefore leak through whenever they happen to appear inside a longer permitted code. Only gestiuni whose code exactly matches an entry in the comma-separated list should be offered. Spaces around the commas must still be accepted, and an empty setting must keep meaning no restriction.

In `GestiuneDA` the query for active gestiuni reads the raw "ACCES LA GESTIUNI" value via `Biblio.daconfig`. It applies it with a condition that passes when the string is empty, or when the code is non-empty and the whole string is LIKE `'%'+LTRIM(RTRIM(cod_gest))+'%'`. That is a plain substring test against the whole setting. A trimmed code "1" therefore matches "0001, 0002". When the gestiune is the beneficiary one, `gestPermise` is blanked, so the restriction only concerns the tipdoc gestiune.

The fix is to compare whole list items. I want to wrap both the stored list and the code in commas, so the pattern becomes `'%,'+code+',%'` against `','+list+','`. Then "1" can only match an item that is exactly "1". For that to work the list must have no stray spaces after the commas, because "0001, 0002" would otherwise turn into ",0001, 0002," and ", 0002" would never match ",0002,". So I'll normalize the config value first by round-tripping it through `Biblio.listaVirgulaToList` and then `Biblio.listToListaVirgula`. I still need to check that these helpers trim the items and join them with a bare comma, and that an empty setting comes back as an empty string. That last point matters because the `= ''` branch is what keeps "no restriction" working. I'd rather reuse the existing helpers than build my own trim/replace logic in SQL, since users probably type the list with varying spacing.

Edge cases: codes are trimmed on the SQL side with LTRIM/RTRIM, so padded column values still compare cleanly. Leading zeros are now significant, which is what we want. The `cod_gest != ''` guard stays, so a blank code never matches ",,". Other places that read "ACCES LA GESTIUNI" with a similar LIKE probably have the same flaw and deserve a look.

The test should insert a gestiune with code "1" named MAGAZIN and set "ACCES LA GESTIUNI=0001, 0002", with the space included. It then opens the position dialog on a new BPO and asserts that the gestiune picker lists exactly DEPOZIT CENTRAL and DEPOZIT NORD. That pins both the exact matching and the handling of the space.